The in-app web service (getDefinitions, renderJinjaOrForceCheckSegment, checkAbxAndSegments) is supposed to refresh the client session before every request and send the request only once that refresh emits. Today it calls refresher.refresh(), which is not the refresher's synchronized, cached session flow. That flow is the one that lets concurrent callers share a single in-flight refresh instead of each starting their own. The in-app calls should go through that shared flow, like the rest of the SDK's token handling, so a burst of in-app requests costs one session refresh and not several.

Each public method in InAppWebService starts from refresher.refresh() and flatMaps into the matching InAppApi call. The emitted session value is ignored. It only orders the request after the refresh, and no request goes out if the refresh emits nothing. The problem is the entry point. TokenRefresher's synchronized method returns a cachedSession when one exists, so concurrent callers get the same flow, and refresh() probably does not go through that. The refresher's cached method is being renamed from getSessionObservable to refreshSession, and ClientAuthManager.getToken is moving onto it as well. So I point all three in-app methods, and the class doc comment, at refreshSession() and leave the flatMap bodies alone.

I could add caching inside InAppWebService or wrap refresh() in a share operator. That would duplicate what TokenRefresher already does under its lock and create a second cache that could drift from the first. Using the refresher's own method keeps a single source of truth. Any other callers of the old getSessionObservable or refresh names still need a look so nothing is left on the uncached path or fails to compile.

On edge cases: the flatMap functions declare their parameter as ClientSession in getDefinitions but SessionState in the other two. That needs checking against the Observable<ClientSession> that refreshSession returns. The arguments captured in the closures (isTesting, payload, checkAbxAndSegmentPayload) stay as they were passed when the stream was built. Tests should pin three things. Two overlapping in-app calls trigger one underlying session request. No API request is made when the refresh completes empty. A refresh error reaches the subscriber without the API being called.